The permission management screen underlines its "Click for details" links for the camera, photos and location permissions by passing a bare number to the text paint. Nobody reading the code can tell that this number means "underline", which makes the code hard to maintain and easy to break. The payment failure screen's "check VIP" link has the same problem. Readers should be able to see straight away that these links are being underlined. The screens must look and behave exactly as they do now.

In RepairPermissionManageActivity, each time a permission row switches to its clickable state, the code sets the text to R.string.Click_for_details, enables the TextView, colours it R.color.Blue, and then calls getPaint().setFlags(8). The same pattern appears for cameraText and photosText in the earlier block and again in the later refresh path, and once for locationText. The literal 8 is the value of the framework constant Paint.UNDERLINE_TEXT_FLAG. The code behaves correctly, but the number means nothing to a reader. RepairPaymentFailureActivity does the same thing for checkVipText right after wiring its click listener.

The fix is to replace each literal with Paint.UNDERLINE_TEXT_FLAG and import android.graphics.Paint in both activities. Because the constant equals 8, the paint flags end up exactly the same and nothing visible changes. I considered two other routes. One is to OR the flag into the existing flags with getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG. The other is to move the whole "make this a link" sequence into a helper. Both would change behaviour or grow the scope of what is meant to be a readability pass. setFlags overwrites every paint flag, not just the underline bit, so anything like anti-aliasing that was set before is cleared. Switching to an OR would be a visible rendering change. That deserves its own look, and it should not be slipped into this change.

The else branches also pass a raw colour resource id, 2131099799, to ResourceUtils.getColor. It is unclear which colour resource that number refers to, so I am leaving it alone rather than guessing at a named reference. It is worth a follow-up so it can be mapped to the right R.color entry. I will also search the rest of the project for other setFlags(8) calls on text paints, because the same shorthand probably appears in other screens too.

A test should pin down that the change is a pure refactor. After a permission is reported as granted and the row shows the details text, the paint flags of cameraText, photosText and locationText should include Paint.UNDERLINE_TEXT_FLAG. They should also match what the old literal produced. The same check applies to checkVipText once the payment failure screen is initialised.